The alignment-line propagation in DispatchFunction6 treats its keys as the opaque type xc. The rest of the app keys the same map by its own alignment-line type. The loop should use that type, so the copy of alignment lines up the parent chain is typed consistently with LookaheadNode and compiles against it.

Today the code takes the owner's alignment-line map, owner.c().i. It casts each key to xc and records it with its integer position against owner.i(). Then it walks up the parent chain until it reaches lines.a.i(). At each node it iterates lines.b(node).keySet() as a set of xc and re-records every line through lines.a, with the position lines.c(node, line). The keys are really the app's alignment-line type, SourceHolder4; LookaheadNode keys the same map by it. Casting to the unnamed xc leaves the two sides disagreeing on the key type, and the calls to lines.a and lines.c probably need to take SourceHolder4.

I am retyping both places, the entry-key cast and the loop variable, to SourceHolder4, and adding a short comment saying why. I am not inventing a bridge between the two types. The walk itself does not change: same stop condition, same positions. I still need to check that the signatures of lines.a, lines.b and lines.c accept SourceHolder4. A test should pin that a line with position p on a child shows up with the same identity at each ancestor up to the root, and that no ClassCastException occurs.